The placement test subcomponent does not fit the rest of the dependency graph. It imports its null-check and caching helpers from a package called `unnamed`, and it wraps the exercise mapper factory with an unclear `gpe.a` call. The sibling subcomponents for the exercises, unit detail and reward screens are moving to the standard Dagger runtime helpers, so this one should match them. Both placement test use cases, load and save-progress, also receive the component's interaction argument where they need the component download resolver. The wanted result is a graph that compiles against the real Dagger runtime and gives these use cases the right collaborator.

At the moment this subcomponent builds `LoadPlacementTestUseCase` and `SavePlacementTestProgressUseCase` from the same three accessors, read at call time. The post-execution thread and the course repository come from `applicationComponent` and go through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The third argument is `getInteractionArgument()` on the enclosing component and is passed without a null check. `initialize` builds many mapper factories and then sets `exerciseMapperProvider` to `gpe.a(ExerciseUIDomainMapper_Factory.create(...))`. The comment just above that call describes it as a caching wrapper.

There are two problems. The first is the helpers: `Preconditions` and `gpe` come from a package called `unnamed`, and `gpe` is an unclear name with a one-letter method. The other subcomponents in this change swap the same kind of imports (`unnamed.Preconditions`, `unnamed.ScopedProviders`, `unnamed.DoubleCheck`, `gpd`) for `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`. I want this file to use those helpers too. The second is the wrong collaborator. Both placement test use cases need a download resolver in the third position. An interaction argument is probably not what their constructors expect, so I will supply the resolver from the enclosing component through `createComponentDownloadResolver()`.

For the provider wrapper, `DoubleCheck.provider` is the Dagger way to cache a scoped binding, and the sibling unit detail subcomponent already uses it for `loadCachedProgressForUnitUseCaseProvider`. That matches the caching behaviour the comment claims for `exerciseMapperProvider`. I am not introducing a local caching class or a hand-written memoising provider. Wrapping the factory keeps the mapper graph to one instance per subcomponent, and the existing class comment says that is the intent: the mapper graph is assembled once. `Preconditions.checkNotNull` keeps the same two-argument shape, so the existing calls change only their import.

The nullability asymmetry stays as it is. The third argument is still passed through without a check, while the two `applicationComponent` values are checked. I only reword the comment in `loadPlacementTestUseCase` so it names the download resolver instead of `getInteractionArgument`. The comment in the save-progress builder still says it uses "the same three accessors as loadPlacementTestUseCase". That stays true as long as I change both builders together, so I will. The method name `createComponentDownloadResolver` suggests that each call builds a fresh resolver, so the load and save use cases would probably not share one instance. I need to check that this is fine for the resolver before relying on it.

Other places need a look as well. The enclosing component has to expose `createComponentDownloadResolver()` at the access level this nested class uses. Other callers of `getInteractionArgument()` may still be correct, so I will not remove that accessor without checking them. The build should resolve `dagger.internal` from the Dagger runtime dependency, and I need to confirm nothing else in the project still imports `unnamed.gpe` or `unnamed.Preconditions` after the sibling files move. `PlacementTestActivity_MembersInjector` and the presenter wiring need no change, because they only consume what these methods return.

A test should build this subcomponent and inject a `PlacementTestActivity`. It should then check that the presenter's load and save-progress use cases hold a download resolver as their third dependency, not an interaction argument. It should also check that two `get()` calls on `exerciseMapperProvider` return the same `ExerciseUIDomainMapper`, which pins down the caching. A test with a stubbed application component that returns null from `getPostExecutionThread()` or `getCourseRepository()` should fail with a `NullPointerException` carrying the existing "Cannot return null from a non-@Nullable component method" message.